The vault home screen is very hard to maintain because it calls into Fragment, LiveData, RxJava and Kotlin helpers through terse, unclear names such as m(), X(), s(), E(), T(), P(), C(), and through placeholder types such as h, e_2 and a_2. Nobody can tell which lifecycle callback is which, what a call returns, or whether a string is built in the right order. I want the screen written against the real, readable AndroidX, RxJava and Kotlin APIs. It should keep the same behaviour: same lifecycle hooks, same paths, same background work and same navigation arguments.

Right now VaultFragment overrides methods named E, T, P, C, M and R. It reaches its host through m(), W() and X(), reads strings through s() and resources through r(), and observes LiveData through e(u(), observer). From the call sites I can tell these are onCreate, onViewCreated, onResume, onActivityResult, onOptionsItemSelected and onStart. They are also getActivity, requireActivity, requireContext, getString, getResources and observe with getViewLifecycleOwner. The naming hides all of that, so every edit needs guesswork. The neighbouring gallery and detail screens are being moved to the readable names at the same time, so this screen should match them. The imports that moved packages need updating too: BannerAds, DialogPositiveListener, ActionListener and the folder adapter type.

The cleanest fix is to use the real framework names directly. A local wrapper layer would only add another indirection. The helper calls have clear library equivalents. The two lazy view-model holders become SynchronizedLazy. The e_2 pairs plus q3.b_2.f become kotlin Pair and BundleKt.bundleOf. The disposable holder becomes CompositeDisposable. The export job chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. fab.g(true) becomes show(), and b0() becomes setHasOptionsMenu(true).

The string helpers need care. I read gc.b_2.D(a, b) as producing b followed by a, because the camera path passes the file name first and the "/storage/emulated/0/DCIM/Camera/" prefix second. So I write plain concatenation with the prefix first, and I do the same for the "uri: ", "unhind path: " and "absolutePath: " log lines. The cache check becomes StringsKt.contains(filePath, "cache", true), keeping it case-insensitive. The Download path uses substringAfterLast on '/' with filePath itself as the fallback. That way a path with no slash still yields the whole string, which is probably what the old null-default helper did. This needs a look to confirm.

A few changes are more than renames. The onCreate result listener now has to go through getParentFragmentManager().setFragmentResultListener, and that API takes a request key. I'll introduce a FILES_RESULT constant for it. The key must match whatever screen posts the chosen files, so I need to check that the sender uses the same string, or selected files will silently stop arriving. The onStart override also gains a super.onStart() call, because the framework requires the super call in a Fragment lifecycle override. In the gallery screen the old body set a flag directly instead. onViewCreated keeps its bare requireActivity() call. It has no visible effect beyond throwing when there is no host, and I leave that as it is.

Some things stay exactly as they are. The RESULT_OK check against -1, the permission-denied dialog for request 100, the BaseActivity casts and the null guards around timerHelper and progressDialog all keep their current logic. The FAB tint and colour swaps keep the same colour pairs. Only the accessor to resources changes.

For tests, the most valuable checks pin down the built strings. The camera and video paths should equal the DCIM prefix followed by the file name. A picked file whose path contains "Cache" in any case should map to the Download prefix plus its last path segment. A path without that word should leave path untouched. I'd also check that posting a result under FILES_RESULT reaches the selected-files handler. The gallery FAB should navigate with GALLERY = 0 and MAIN_ON_CHOOSE = true. Finally, starting the fragment should not throw for a missing super call, and it should still mark progress as showing.